The floor-change use case cannot yet serve a mark-content click the way it serves other click intents. A MarkClickContentIntent sent to FloorItemChangeUseCase.handleIntent should produce one MarkContentClicked event carrying the intent's postData and isMark flag, then complete, so the page can react to marked content.

Right now MarkClickContentCollector is a plain class. Its collect method takes a FlowCollector and emits a single FloorChangeEvent.MarkContentClicked built from intent.postData and intent.isMark. Nothing turns that into a Flow, so a dispatcher that returns Flow<FloorChangeEvent> per intent has nothing to call for this case. The sibling handlers are getting the same treatment: emotion, reply, share and save each get a thin flow-returning wrapper, and copy and block forward to their existing extension flows. I'll match that with a top-level handleMarkClickContentBlock that wraps a flow builder around a new collector and calls collect(this).

I'm keeping the collector class unchanged and only wrapping it. Changing it into an extension function would make this file look different from the emotion and reply files, which still use the collector pattern. Wiring this into handleIntent has to happen in the use case, and that code still needs a look. The Java test should check that MarkClickContentIntent("post", true) yields exactly a single-element list holding MarkContentClicked("post", true), with no FloorIndexesResult, since no floor lookup is involved.